The friend-dynamics feed is unreliable. On a pull-down refresh, the list of dynamics is emptied on a background thread while the list adapter may still be reading it on the UI thread. This can crash the feed or show inconsistent items. Comments are also sent with a stray quote character at the start of the user id. The list should be cleared safely on refresh, and comments should carry the plain user id.

Right now the background fetch receives the reply string `str`. When `type` is "1" and the reply is neither blank nor "[]", it calls `dynamics.removeAll(dynamics)` right there on the worker thread, then posts message 0 to the handler. The handler then parses the reply into `service.dynamics` on the UI thread. The adapter reads that list on the UI thread, so clearing it from the worker races with rendering. I'll keep the existing conditions for when a clear happens, so a failed or empty refresh still keeps what's shown and a pull-up ("0") still appends. Instead of clearing on the worker, I'll obtain the Message first and set `arg1 = 1`. In the handler's non-blank, non-"[]" branch, I'll clear `service.dynamics` just before `parseDynamic`, so the clear and the refill both happen on the UI thread. I should check that `dynamics` in the fetch and `service.dynamics` in the handler are the same list; probably they are.

Separately, the comment JSON is built with `"\"" + userId`, which prepends a quote to the id. It should be `userId` as-is. A test should check three things: a refresh with data replaces the list, a "[]" or blank refresh leaves it unchanged, and a pull-up appends.